The game screen's event binder wires nearly every button (ready, cancel ready, give up, put card, pop match, the two stacked table cards, menu, help, invite, audience, music, chat) through long inline lambdas. That makes each behaviour hard to read, reuse or test on its own, and the class keeps growing. I want each of these click and callback behaviours to live as its own named, self-contained unit that the binder only attaches. What the player sees must not change: the same requests, toasts, dialogs, tags and countdown restarts, and the same audience restrictions.

Today `GameViewEvent` holds all of the behaviour inline. `startCountDown` runs `CountDownBtnUtil.start` with a lambda. While counting, that lambda disables `btnPopMatch` and shows `"${it}s"` on it, where `it` equals `TYPE_COUNTING` in that branch. When the count ends, it tags the button: tag 1 and an enabled "跳过" when `totalSeatCount != occupySeatCount`, and tag 2 with the button disabled otherwise. `setPopMatchClick` branches on that tag. Tag 1 then branches on `waitMode` 1, 2 or 3. Tag 2 opens the draw-card screen. An untagged button returns early. After tag 1 or 2 is handled, the countdown restarts if `fillInterval > 0` and the button is disabled. Without `isFile` or room data, it opens the draw-card screen with `true`. `bindReadyEvent` packs the ready toggle, cancel ready, give up, both super-ability dialogs, help, menu, invite and the audience lookup into one method.

The need is structural rather than a bug. The lambdas capture `roomData`, `context`, `gameView` and the event instance, so nothing can be exercised without building the whole binding. I plan to turn each lambda into a small class that takes exactly what it captures as constructor arguments: the view binding, the room data, the context and the `GameViewEvent`. The binder then just calls `setOnClickDelay(click = ...)`. Stateless behaviour, such as the help toast and the empty first callback for the card chooser, can be an `object`. I could split the work into more private methods on `GameViewEvent` instead. That would shorten the methods but would keep the coupling, and it would not give me units I can construct directly in a test.

Moving the handlers out means they need access to state that is currently private. `canCancelNow` and `isPostingNow` become public. `chooseIds`, `roomApi` and `showPricePop` are already reachable, and the pop-match listener uses `event.roomApi` for `startRoomMatch` and `cancelRoomMatch`. The lazy `roomApi` switches to `GameViewEventRoomApi2`, so its `thaiRequest` calls and the match calls still need to line up with that type. The extension now uses the parameter names `isInvisibile` and `noticeMsg` in place of `isGone` and `warn`, and every remaining call site has to follow. The card-chooser callbacks cast to `ImageView`, not `ImageView?`, which matches `showPricePop`'s parameter.

The edge cases I must carry over exactly start with ready. In `openType` 0 it sends `!ready` only when my seat and its flag are found, while cancel always sends `false` under the same condition. `openType` 1 uses "pre_joining" and "cancel_pre_joining", and any other value sends nothing. A supplied `function` replaces the default ready behaviour. Both checks on `RoomUtils.roomData` being null stay. In the super-ability dialogs, `max` is the seat count plus one, and only `pos <= max` sends the request. Only the Tian Xuan dialog gets `getUserSeatById`. The put-card guard keeps its long condition. The attention branch pauses the game, and its first button still casts `context` to `GameActivity`.

One risk is that ready, give up and cancel ready used to pass `isGone = GameData.isAudience` with a warning text, but they are now attached with only `click`. I need to check that the new classes apply the same audience gate and message. Otherwise audiences lose that restriction. Put card and the hand cards keep it through the renamed parameters.

Tests should pin down a few things. Ready should send the negated flag, and cancel should send `false`. The right request should go out per `openType`. The countdown end should set tag 1 or 2 by seat occupancy. The pop-match click should handle tags 1 and 2, do nothing when untagged, restart the countdown only when `fillInterval` is positive, and open the draw-card screen when `isFile` or the room data is missing. Finally, super-ability requests should be sent only within `max`, and the audience button should show the toast when `topUserId` is empty or matches no seated user.